The home screen's toolbar menu does nothing useful. Tapping Transactions, Top-up, About, Messages or Log out leaves the user where they are. That leaves several screens with no way in from the app, and it leaves no way to sign out. Each item should open its screen on top of home, so that Back returns to home. Log out should end the session and return to the login screen. The services grid is also built without a context or a column count, so it does not lay out as the intended three-column grid.

Right now HomeFragment inflates the toolbar menu through a call named `l`, whose meaning is unclear. It wires a MenuItemListener imported from `menu`, but nothing in the fragment decides what each item does. The result is a menu that shows up but has no destinations. The services RecyclerView gets a `GridLayoutManager` built with no arguments. Its call site already invokes `F()` on the line before and then throws the result away. I take `F()` to be the fragment's context, and the grid needs that context plus a span count. I want three columns. I also want `viewModelProvider` typed as `ProviderHolder<MessageRepository>` rather than raw, so callers stop casting.

The core need is a single place that maps toolbar item ids to actions. I'm adding `onMenuItem(MenuItem)` on HomeFragment. It casts the hosting activity from `E()` to MainActivity and dispatches on `R.id.action_transactions`, `action_topup`, `action_about`, `action_messages` and `action_logout`. The four screen items each call `showFragment(..., true)` with a fresh TransactionsFragment, TopupFragment, AboutFragment or MessageFragment. I'm assuming the boolean puts the screen on the back stack so Back lands on home; that is worth confirming in MainActivity. An unrecognised id returns false so the toolbar can fall through. The handled ids return true.

The click listener itself moves to a new `app.menu.MenuItemListener` with a `kind` discriminator. Kind 1 delegates to `HomeFragment.onMenuItem`. Kind 2, the login screen's menu, opens About directly. I could put the whole switch inside the listener, but that would make the listener reach into HomeFragment's view model and session logic. Keeping the home decisions on the fragment means the listener stays a thin router, and the home logic lives next to `getViewModel()`. For inflating, I'm switching to the plain `inflateMenu` so the intent is readable.

Logout is the one non-navigation item. It takes the view model from `getViewModel()` and launches a SessionStart coroutine in the view model's scope, passing a SessionCallback. That callback runs `new ServiceFactory(this, 2).get()`, which I expect performs the navigation back to login once the session work finishes. Running this in the view model's scope rather than the view's means a configuration change mid-logout probably won't cancel it. I still need to check that the callback does not touch `binding` after `v()` has nulled it.

In `v()` I'm dropping the `this.F = true` assignment so the method only clears `binding`. Whether the base class still records the destroyed-view state on its own needs a look in `q_2` before I rely on it. Other pieces move with this. The Topup handlers now collect through `TopupFragment.viewModelOf` into a ViewStateCollector. TransactionsFragment gets its own observer coroutines. NavItemSelectListener gains `onNavigationItemSelected`, which sets only `selectedIndex` in the UI state. The home coroutine wrappers (FetchVendorIdLambda, ProfileRefresh, RefreshVendorLambda) are needed for the fragment and view model to launch their work.

Tests should pin down three things. First, each of the four screen ids opens the matching fragment with the back-stack flag set. Second, an unknown id returns false. Third, logout launches the session coroutine and ends on login rather than staying on home. A layout check should confirm the services grid has three columns. On the login screen, any menu item should open About.